The coach's daily club summary gives sports the wrong pie colours. Sport ids run from 1 to 47, so id 1 shows the second colour, and a report with sport 47 fails and the whole summary never loads. Each sport needs its own matching colour.

Right now, when ListDailySummary builds model.pieData, it picks s.color with sportScolors[it.id]. That treats the sport id as a zero-based index into the 47 colours. The server's sport ids start at 1, though. Sport 1 gets the colour meant for sport 2, and sport 47 indexes past the end and throws. That throw fails the Maybe, so the coach sees no summary at all. The fix is to subtract one from the id at the lookup. I prefer that to padding the colour table or catching the error, because the comment and the table should both describe ids 1 through 47. Any id outside 1..47 will still throw and fail the Maybe, and the comment should say that. In the athlete-completed grouping, v is probably nullable where users are added, so that call needs a non-null assertion.

A test should feed a report with sports 1 and 47. It should check that they get sport_type_01 and sport_type_47 and that the rest of the summary still loads.